The phone verification screen treats the SMS code in a way that no longer fits the backend. When a code is requested, the client takes the number in the response as the code and compares what the user types against it locally. The backend now only confirms that the code was sent and expects the typed code with the certification request, so it can check it there. The screen should accept that confirmation, tell users who skipped requesting a code to request one first, and send the typed code along.

Today the get-code handler counts a response as a success only when `baseEntity.code > 999`. In that case it saves the phone number and copies the number into `validCode`. On submit, `onClick` compares the typed code with `validCode`, shows "验证码错误" if they differ, and otherwise calls `commit()`. That call builds `getCertifyPhoneUrl(uid, phone)` with no code at all. So the check depends entirely on the server putting the code in its reply, and the backend now answers `code == 1` instead.

I'll drop `validCode` completely. Success becomes `code == 1`, which still records `this.phone`; anything else keeps showing `msg` and stopping the timer. On submit, the only thing the client can still check is whether a code was ever requested, so I guard on `this.phone == null` and show "请先获取验证码". Then I pass the trimmed typed code into `commit(code)`, which adds it to `getCertifyPhoneUrl`. That helper needs a third parameter, and I need to confirm every caller is updated, including the fragment version of this screen. I considered keeping some local comparison, but the client no longer has anything to compare against, so the server has to make the decision.

The same pattern exists in registration, password recovery and pay-password reset, so those move together: each stops reading the code from the response and sends the typed code to the server. A test should check three things. First, a `code == 1` reply enables submission. Second, a non-1 reply shows the server message and cancels the timer. Third, submitting without requesting a code shows "请先获取验证码". The certification URL should contain the typed code, and the server's answer should decide whether certification succeeds.